The view binding for the photo/video clear screen does not build against the ButterKnife library the project uses. It calls a `Utils` helper by an unclear one-letter name, and it claims to implement `Unbinder` without providing `unbind()`. Sibling bindings for the record and date screens, and the main fragment, have the same problem. I want this binding to compile and to wire the same six fields to the same view ids, including the empty view under `empty_large_file`, so the screen can open again.

Right now the constructor fills `topbar`, `list`, `bannerView`, `allCheck`, `clearBtn` and `emptyView` through `Utils.c(view, id, description, type)`. The arguments already follow ButterKnife's required-view-as-type shape: the root view, the id, a "field 'x'" description and the target class. So the intent is clear even though the method name is not. The class also declares `implements Unbinder` but has no `unbind()`. Against the real interface that probably fails to compile on its own, whatever the lookup calls do.

I'm switching each lookup to `Utils.findRequiredViewAsType` and keeping every id, description and class exactly as they are. That includes `R.id.qib_all_check` and `R.id.btn_clear` for `allCheck` and `clearBtn`, and `R.id.empty_large_file` for `emptyView`, which the existing comment explains. The activity's `@BindView` annotations move to these same ids, so the annotations and the binding agree. I'm adding an overridden `unbind()` with an empty body. This matches the `RecordActivity` and `RiQiActivity` bindings, which get the same treatment. Whether any binding should clear its fields on unbind still needs a separate look. The same rename has to be made in those sibling bindings and in `Main1Fragment_ViewBinding`, which also moves to `findRequiredView`, `castView` and `DebouncingOnClickListener`.

A test should inflate `activity_clear` and construct the binding against it. It should check that all six fields are non-null and of the declared types. It should also check that a root view missing one of these ids fails with a message naming that field, such as "field 'emptyView'". Calling `unbind()` should not throw.